The history screen's "clear all" action launches its delete-all on a coroutine dispatcher referenced through an unclear, opaque name (`i7.h0_2.b`). Readers cannot tell which thread the delete runs on. The dispatcher reference should be self-describing so the background intent is obvious and easy to maintain.

In HistoryFragment, when the user confirms the clear dialog (isYesAction), I launch a coroutine on itemViewModel.viewModelScope to call repository.dao.deleteAll(). The comment already explains why viewModelScope is used: the work is not tied to the dialog and is cancelled when the ViewModel is cleared. The dispatcher passed to launch is h0_2.b from an import of i7.h0_2, which says nothing about the thread. Since this is a database write, it should clearly run off the main thread. I'll use a named holder, AppDispatchers.background, from the coroutines package. That keeps the call site readable and matches the project-wide naming that other files are moving to.

I'm keeping the scope, the deleteAll call and the delayed Handler post as they are. Only the import and the dispatcher argument change. I still need to confirm that AppDispatchers.background resolves to the same background dispatcher h0_2.b did, so the thread behaviour stays unchanged. I also need to check that no other usage in this file still depends on the old import. A test should assert that deleteAll runs on a non-main thread and that the table is empty afterwards.